The customer-portal QID screens still open their waiting and progress dialogs through the library's own dialog helper. They should use the app's shared dialog helper instead, so the login fragment and the QID-info task show the same dialogs as the rest of the app.

Right now, QCP_GetQidInfoTask.onPreExecute calls QCP_DialogManager.showTransparentDialog with the context, false, true, an empty message and null. It keeps the result in mWaitingDialog so that onPostExecute can dismiss it before opening the next page or an error dialog. QCP_QidLoginFragment gets its progress handler from QCP_DialogManager.getWaitingDialogHandler. I am moving both call sites to DialogCreator in com.zendavel.qvpn.utils. I change the imports and keep the same arguments, apart from the task's cast and trailing null, so the fragment's handler and the task's dismiss path behave as before.

The part I need to be careful with is the signature. DialogCreator.showTransparentDialog takes an Activity and one more trailing argument, which I pass as null. So the task has to cast mContext to Activity. That cast throws if a caller ever builds the task with an application or service context, so I still need to check every place the task is constructed. The return type must also still fit the mWaitingDialog field. A test should start the task from an Activity and check that the waiting dialog appears and is dismissed in onPostExecute.